The single-map operator takes its mapper as a project-specific `MapperFunction`. Callers that hold a standard RxJava `io.reactivex.functions.Function` cannot pass it directly and have to wrap or adapt it. The operator should accept and store RxJava's `Function` everywhere, so it fits the rest of the reactive code with no adapter.

Right now `SingleMapObserver` imports `mappers.MapperFunction` and uses it in three places. Its constructor takes one. In the success path (kind 0) it casts `this.mapper` to that type and calls `apply`, then `ObjectChecks.requireNonNull` inside the try. In the error path it reads `single.mapper` from the owning `SingleMapSingle`, typed as `MapperFunction`. `SingleMapSingle` declares the field with the same type. Because the type shows up in both files, switching only one of them would break the cast and the field read, so both files have to move to `io.reactivex.functions.Function` together.

I am swapping the type rather than adding an adapter around `Function`, since an adapter would keep the parallel interface alive for no gain. The surrounding behaviour stays the same: the null-result check, the null check on `errorMapper`, and the error mapper being read on each error rather than captured in the constructor. One thing to check is that RxJava's `Function.apply` declares `throws Exception`. The existing try blocks have to catch broadly enough for it to compile, and FatalErrors handling probably still applies. I also need to find any other users of `MapperFunction`. A test should pin down that a `Function` mapper's result reaches downstream, that a null result and a thrown exception both reach onError, and that the error mapper is still used.